Two things misbehave. First, a time window whose end is earlier than its start, such as 22:00–06:00, is never counted as active, when it should be active overnight. Second, async Realm queries sometimes never deliver their results, because the callbacks silently fail to fire.

The active-window check turns the model's startTime and endTime into today's date with those times, then tests that now is not before start and is before end. When the window crosses midnight, start falls after end, so no moment can satisfy both parts and the window is never active. I keep the original test for normal windows. When start is after end, I treat the window as active if now is not before start or now is before end. A window with start equal to end stays never-active, as it is today. A test should cover 22:00–06:00 at 23:00, at 03:00 and at 12:00, and also an ordinary daytime window.

For the load callbacks, onLoaded attaches a change listener to the RealmResults, and the caller probably drops its reference to the results. Realm most likely holds listeners through weak references, so the results can be garbage-collected before they load. I keep each pending result in a list on the DBHelper and remove it by identity once it has loaded. This is simpler than making every caller hold a field. The removal happens before the validity check, so invalidated results are still cleaned up.